Club logos, default logos and category icons are fetched from image server addresses typed out by hand in each screen, and those addresses do not agree with one another. The discounted clubs screen uses one host, the instalment clubs screen another, and the detail and payment screens others again. As a result the same club can show its logo on one screen and a blank on the next. Pointing the app at a different image server also means hunting through every fragment. All screens, including the map pins and the new map club card, should load images from one agreed location that can be changed in a single place.

In the discounted clubs fragment, a hard-coded host string is glued onto a relative image path in three places. The first is the map marker code, which draws the pin bitmap onto a canvas and then opens a URL connection to download the club logo and scale it onto the pin. The second is the category adapter, which calls ImageHelper.loadImage for the category logo unless the logo is empty, in which case it shows the ic_all_18dp drawable. The third is the club row, which loads either the default logo or the club's own logo depending on whether getLogo() is empty. The instalment clubs fragment, FragmentInClubDetail, FragmentPayment and FragmentClubDetail do the same thing with their own host literals, which differ from this one. So the cause is plain duplication that has drifted apart.

I want one constant, BASE_URL_IMAGE on the Url class in the webservice package, since that is where the app's endpoint addresses belong. Every call site should prepend it instead of its own literal. I could write a helper that takes a path and returns a full URL. But every call site already does simple string concatenation and passes the result to ImageHelper.loadImage or new URL(...). Swapping only the prefix keeps each change to one token and leaves the empty-logo branches exactly as they are. The new DialogClubMarker, which shows a tapped club's logo, name and area, should use the same constant from the start.

The constant's value has to match how the server returns paths. If the paths start with a slash, as the old concatenations suggest, the base probably must not end with one, or the result gets a double slash. Each fragment needs the import added. A quick search should confirm that no other literal host remains in the fragments or adapters. A test should check that the URL built for a club, for its default logo and for a category is the base followed by the path. It should also check that the marker download and the list rows produce the same URL for the same club.